UserFragment_ViewBinding implements Unbinder but does not yet provide an unbind implementation. Tearing down the fragment's bindings therefore cannot release the bound view field or the click listeners attached to each entry view. The binding must be cleanly undoable when the fragment's view goes away.

The binding class is declared as implementing Unbinder, and its constructor probably wires click listeners onto appSettingView, myOrdersView, myCouponsView, myMessagesView, myAccountView, pointClubView, signInView and registerView, and assigns target.mAppSettingView. What it still lacks is an unbind method. So the Unbinder contract is not met, and nothing detaches those listeners or drops the references. The fragment and its old view hierarchy can then stay reachable after the view is destroyed.

I'll add unbind following the usual generated-binding shape. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls it so a second call fails loudly. Next it clears target.mAppSettingView. Last, for each stored view it removes the click listener before dropping the field. I clear the listeners rather than only nulling the fields, because the views hold the listener and the listener holds the target. I still need to check that each of these views is a field set in the constructor. A test should confirm that one unbind nulls mAppSettingView and removes every listener, and that a second call throws.